Every serializer wrapper in the package repeats the same boilerplate: a delegate field plus identical getDescriptor, serialize and deserialize methods that just forward to a library serializer. ContextualSerializer is one of them. This duplication makes each wrapper noisy and easy to get wrong. The forwarding should live in one shared place. Each wrapper should only say which library serializer it hands on to, with behaviour unchanged.

Today ContextualSerializer implements KSerializer itself. It builds a kotlinx.serialization.ContextualSerializer from serializableClass, fallbackSerializer and typeArgumentsSerializers, stores it in a private delegate field, and forwards getDescriptor, serialize and deserialize to it one by one. ClassSerializer and the primitive wrappers (a82, gc1, pp4, y80, TextSerializer, IntValueSerializer) carry the same three forwarding methods. The primitive wrappers keep their delegate in a static field instead. I am moving the forwarding into an abstract DelegatingSerializer that takes the delegate in its constructor. Here the constructor then only passes the newly built library serializer to super, and the three method bodies and their imports go away.

I prefer a base class over a static helper. The helper would still leave three overrides in every wrapper, and these classes have no other superclass to keep. ContextualSerializer stays final with the same constructor signature, so callers are unaffected. A test should check that the descriptor is the library serializer's descriptor. It should also check that a round trip through serialize and deserialize gives the same result as using the library ContextualSerializer directly, including when the fallback is used.